The start screen and its base activity use names that mislead. The stored user settings are held in a field called appConfig, although it is a UserData. The consent dialog opener is called show2. The callback that reports whether a consent interstitial loaded is named as if it reported playback finishing. A method called buildAdRequest sometimes just opens the camera. The session "flag" really means ads are allowed. These names make the consent and interstitial flow hard to follow and easy to misuse. They should say what each thing actually does, with behaviour unchanged.

At present StartActivity checks appConfig.isConsent() in onCreate and onResume. When there is no stored consent, it calls ConsentDialog.show2 inside the EU. Elsewhere it records consent and calls buildAdRequest. That method spins the logo and requests an interstitial when SessionState says the session has expired, and otherwise opens the camera. BaseActivity's consentAdListener calls onAdPlaybackChanged(true) from onAdLoaded and onAdPlaybackChanged(false) from onAdFailedToLoad. So the argument means "the ad loaded", not "playback finished". The base declaration even calls the parameter "allowed", a third meaning. None of the names match the behaviour.

I am renaming rather than restructuring. appConfig becomes userData and matches its UserData type. buildAdRequest in StartActivity becomes loadInterstitialOrOpenCamera. onAdPlaybackChanged becomes onInterstitialLoaded(boolean loaded). show2 becomes show. SessionState's isFlag/setFlag become isAdsAllowed/setAdsAllowed. ExtrasActivity has an unrelated empty buildAdRequest hook called after a border change, and I name it onBorderSizeChanged so the two are not confused. I also fix the ConsentDialog exception message to name ConsentObserver. Since ConsentDialog is a DialogFragment, a static show(BaseActivity) sits next to the inherited instance show(FragmentManager, String). The argument types differ, so that overload should be fine.

Every caller has to follow: CamActivity's rating and session counting use userData, and the Robolectric tests assert on userData and isAdsAllowed. The tests should keep pinning the same behaviour. Outside the EU, consent is recorded without a dialog and the camera opens. In the EU, the privacy, accept and decline buttons behave as before. After an ad is shown, the allowance is cleared.